When I pick a Bluetooth gimbal in the accessories panel before any scan has listed it, it never connects. A later scan finds it, but the gimbal stays SEARCHING. The stored pick should connect as soon as a scan reports that device, while the manager is active.

Today the scan listener, TypedScanListener, republishes the found devices by writing straight into the GimbalManager's configsFlow. Nothing then checks that list against the stored selectedId, so a pick made earlier is never acted on. There is a method on MultiTypeHolderLibrary that does the matching, but nothing on the scan path reaches it, since the controller talks to its manager through its stateHolder. It also calls controller.select, which probably does not link the device. I'm removing it from MultiTypeHolderLibrary and putting the same logic on MultiTypeHolder as the type 0 path. It publishes the list with a compareAndSet loop on the MutableStateFlow. If selectedId is set and a PtzConfig with that id is listed, it calls controller.connect and records selectedConfig, but only while the manager is active.

The cases are: a null selectedId only publishes the list; a missing match leaves things as they are; an inactive manager neither connects nor stores the config. Both scan callbacks need to call stateHolder.updateSelection instead of setting the flow directly. The test should pick a gimbal, enable the manager, and set its identifier, expecting SEARCHING. It then feeds a scan result through TypedScanListener and expects the controller's connectedDevice to match. Finally, after onFmgConnectSuccess, it expects CONNECTED and the matching selectedConfig.